The meal history list shows wrong totals. When a row's amounts are added together, float rounding leaks into the text, so "0.1" and "0.2" appear as something like "0.30000000000000004元" and not "0.3元". Also, when a recycled row is bound to an entry with no meal items, it keeps the previous row's name, total, time and nested item list, so users see another person's data. Totals should show the exact sum in the current format (for example "20.5元"), and empty entries should show blank headers and no child items.

Today `onBindViewHolder` adds each child's money into a `double` called `childItemSum`. Each value comes from `Double.parseDouble`. When it reaches the last child, it writes `tvName`, `tvBalance` and `tvTime`. Repeated double addition of decimal amounts builds up binary rounding error, and `String.valueOf(childItemSum)` prints that error as it is. Separately, the nested adapter is set up only inside a conditional branch, which is probably the non-empty case, and the comment says that with zero entries nothing is set. Because holders are recycled, a row with no data keeps whatever the previous bind wrote.

For the sum, I want to keep the parsing the same and only change how values are added. So I turn each parsed double into a `BigDecimal` with `BigDecimal.valueOf`. That goes through the double's shortest decimal string, so "12.5" becomes exactly 12.5, and I add them with `add`. I avoid `new BigDecimal(double)` because it would carry the binary expansion straight into the result. For display I convert back through `doubleValue()` and `String.valueOf`. That keeps the existing text format, such as "20.5元", and an integer total still renders the way it did before, only without the accumulated error. A single value is unchanged, because the only fix is to the accumulation.

For the empty case, I add an else branch to the existing condition. It sets the three text views to empty strings and sets `rvChild`'s adapter to null, so no stale child list stays. I am leaving the layout manager alone, because the populated branch sets it again each time.

A test should check that "0.1" plus "0.2" renders as "0.3元" and that "12.5" plus "8" renders as "20.5元". It should also bind a populated entry and then an empty one to the same holder, and check that the texts are blank and `rvChild` has no adapter.